The controller that drives wireless projection talks to the cast player client through members whose names say nothing: a manager class called `c_2`, fields `b`, `g` and `o`, a logger `s` with methods `d`, `b` and `e`, and calls `i()` and `j()`. Each use has to be worked out from context, so the connect, scan and current-device checks are hard to review or change safely. Callers should reach the player client through names that state what each member is (manager, service-initialized flag, client id, logger, instance, current device id). Behaviour must stay exactly the same.

Today this controller reaches straight into `PlayerClient` in several places. `isConnected` and `isDisplayConnecting` read the manager from `b`, check it is non-null and that `g` is set, take `o` as the pid, and call `k0` or `P` on the manager. A RemoteException is logged and the method falls through. If the manager is missing or `g` is false, a warning is logged instead. Starting a scan uses the same guard around `D0`. Stopping a scan, and only when `isInitiative` is true, uses it around `u0`. `onDeviceAdded` compares `playerClient.j()` with the device address, and the capability log calls `PlayerClient.i().m(33)`. Nothing in these names shows that `g` is the service-initialized flag or that `j()` returns the current device id, and that is the whole problem.

The cause is only the naming, not the logic. So I rename at the source and update every caller: `c_2` becomes `AidlHwPlayerManager`, `b` becomes `playerManager`, `g` becomes `serviceInitialized`, `o` becomes `clientId`, `s` becomes `logger`, `i()` becomes `getInstance()` and `j()` becomes `getCurrentDeviceId()`. For the logger I map `d` to `debug`, `b` to `error` and `e` to `warn`. That matches how the calls are used: entry traces, RemoteException catches, and "is null or without service init" notices. The AIDL calls in this file (`k0`, `P`, `D0`, `u0`) and `m(33)` keep their current names. I don't try to guess their meaning here, and this work doesn't depend on it.

One alternative would be to leave the names alone and add comments at each use. That fixes nothing for the next caller. Another would be to move the guard-and-call pattern into `PlayerClient` methods, as the stop path in the other file does by calling `client.deInit()`. That is tempting, but here I keep the inline structure so the change stays mechanical and the control flow is clearly unchanged. Folding these four copies into client methods can be a later step.

The edge cases are the existing fallbacks, and they must survive exactly. In `onDeviceAdded`, when `sinkManager` or its `playerClient` is null, the current id is still "". A match then only happens for an empty device address. The lookup is still done twice, once to set priority 0 and `connectedDevice` and again to decide on event 3003. I leave that duplication alone. The status methods still return their fallback value when the manager is null or not initialized. The pid is still read only after the guard in `isConnected` and `isDisplayConnecting`, and before the debug log in the scan path, so the "scanDevice in, pid:" message still includes it.

Because these are renamed fields and methods, every other user of `PlayerClient` and `c_2` has to move at the same time or the build breaks. That includes `VeldaLinManager2`, which has its own guard around the config encoding call, the stop path in `VeldaLin`, and `HandoffManager`, which compares the cast device id. Those sit alongside this file. I also still need to look across the rest of the project for any remaining reference to the old names, including reflective or string-based ones.

Tests should pin down that behaviour is identical. With no sink manager, or no player client, `isConnected` and `isDisplayConnecting` return their fallback without touching the manager. With a manager present but the client not service-initialized, the same holds and the warning path is taken. With the client initialized, the manager call receives `clientId` as the pid. A device whose address equals `getCurrentDeviceId()` gets priority 0 and becomes `connectedDevice`. Stopping a scan without `isInitiative` never reaches the manager.